The media content provider reports write results that are not true. When a single insert or replace fails, insert still returns a URI ending in "/-1", as if a row with id -1 had been created. bulkInsert always returns the number of rows it was given, even when some or all of them failed to write. Callers that check these results to decide whether a write succeeded get misled. insert should give no row URI for a failed write, and bulkInsert should report how many rows were actually stored.

In insert, the playlist map, image cache and recent-play tables go through db.replace and the other tables go through db.insert. Both return -1 on failure, and the code then builds insertUri by appending that id to the request URI. So a failure looks like a success with id -1. In bulkInsert, each row goes through replaceOrThrow or insertOrThrow inside its own try block, and a SQLException is only printed. The method then returns values.length, which counts the rows supplied, not the rows written.

For insert, I build the result URI only when id is not -1. insertUri keeps whatever it started as, probably null, which is the usual way a provider signals that nothing was inserted. I leave the notifyUriChanged call where it is. Moving it would be a separate decision. I also fix the comment that says -1 ends up in the URI. For bulkInsert, I keep a written counter and increment it right after each replaceOrThrow or insertOrThrow call that returns, so failed rows are never counted. I return written instead of values.length. This also removes the dereference of values at the return, which happens outside the null check.

Callers that treat the bulkInsert count or a null insert URI as meaningful still need a look, because they now get different answers. Tests should cover these cases:
- A constraint violation on a plain insert table makes insert return no URI.
- A replace on one of the three replace tables still returns an id URI.
- A bulkInsert with a mix of valid and invalid rows returns exactly the number of valid rows.
- A bulkInsert with an empty array returns zero.